An unlimited gun (such as item 369 in the test config) still consumes one ammo item from the player's inventory on each shot whenever the player happens to carry that ammo. Unlimited guns should fire without touching carried ammo, so players stop losing items for nothing.

In the firing handler in CGListener, the ammo check only asks whether the inventory contains the gun's ammo id. If it does, one item of that ammo is removed and hasEnoughAmmo is set, even when the gun is unlimited. A comment there says this is deliberate, but it makes the unlimited setting pointless for anyone who carries the ammo. The fix is to guard that branch with !unlimited and drop the comment. The unlimited path presumably still lets the shot happen without ammo, since the existing test already fires 369 before any 331 is given. That is worth confirming when I look at the code below the branch, so that removing hasEnoughAmmo for unlimited guns doesn't block the shot.

The existing test asserts the old behaviour, so I rename it and flip it. It gives 331, holds 369, fires, checks the output starts with "[arrow shot", and asserts 331 is still in the inventory. The decimal recoil check using 261 and 262 stays as it is. That check still pins down that a limited gun fires when its ammo is carried.